The renderer behind the settings option list and the language picker is very hard to follow. Every type and helper it touches has a short, meaningless name, so nobody can tell at a glance which item is selected, where focus goes, what a click does, or how the "current language" marker is decided. Changing anything there is risky. I want this renderer to read in plain terms, with real Compose and Kotlin types and descriptive project helpers. Behaviour must stay exactly the same: selection, initial focus, click handling and the current-language marker.

The renderer is a Function4 that picks its branch by a kind byte. In the settings branch it takes the option at the index. It marks the item selected when the option's first field equals the selected state's value, and attaches the shared FocusRequester only to that item so focus starts there. It remembers a click lambda keyed on the option instance and renders a list item with a remembered composable headline. The language branch does the same for a (code, name) entry. The code and name come from two fields of an unclear holder type. The item counts as current when a helper compares the code with a stored-language accessor, and that comparison runs on every composition.

The logic is sound; the problem is that none of it is legible. The empty sentinel is gz.a. The items are ts and l12, the equality check is m71.k, the focus modifier is ym.z, and the list item call is v21.j with an opaque lambda wrapper. Where a real Compose or Kotlin API exists, I use it directly. That means Composer.Companion.getEmpty() for the sentinel and FocusRequesterModifierKt.focusRequester for the modifier. The language entries become kotlin.Pair with getFirst and getSecond, and Objects.equals does the code comparison, which is null-tolerant. Where the helper is project code, I give it a descriptive name: SettingsOption with an id field, ListItemColors.colors, ListItems.listItem, ComposableLambdas.remember, and small lambda classes for the click and the headline text.

I could leave the helpers alone and just add comments. But the items list has to agree with how the language table is built elsewhere. LanguageScreens.languageNames becomes a map of Pair, and AppLanguage.SUPPORTED is derived from its entries as Pairs. If those sources change, this renderer's cast has to change with them, or it fails at runtime. The click lambda also needs a readable home. ListItemClick keeps the two kinds used here. Kind 1 sets the selection to the option's id and hands the option to the callback state. Kind 3 calls AppLanguage.choose with the context and code, then runs onSelected. Any other kind throws, which is better than silently doing nothing.

The edge cases are about not disturbing Compose's bookkeeping. I keep the replace-group keys, the lambda keys and the changed/default masks exactly as they are, so group identity and skipping stay the same. I also keep the shouldExecute condition on the 147/146 masks and the remembered-value check against the empty sentinel. In ListItems.listItem, the enabled flag is forced on when the 16 bit of the defaults mask is set. Both masks passed here have that bit, so the literal false for enabled still yields an enabled item, as before. The local named interactionSource now clearly holds list-item colours and goes into the colours slot. I leave the name alone for now, but it is misleading and worth a later rename. The current-language comparison still runs on every composition, so the marker keeps following the stored language.

Other code has to move together with this. That includes the language table in LanguageScreens, the new AppLanguage accessor over Languages.INSTANCE, and the ListItemClick and ListItems wrappers. The OptionHeadline and LanguageRowText lambda classes also need to exist, with the kinds 3, 4 and 5 these calls pass. I still need to check that the remaining callers of the old item types are updated.

A test should pin down several things. Only the selected option, or the current language, carries the focus requester. Clicking an option updates the selected id and pushes the option into the callback state. Clicking a language stores that code before onSelected runs. The current-language marker tracks the value returned by AppLanguage.current().